The shared app-state fields in AppConfig carry misleading names: the list of loaded apps is called pendingBlurBitmaps, and the dock, hidden apps and categories carry ad-related names. Readers are misled about what these hold. The fields should be named for their contents.

In AppSearchFragment, the search screen reads AppConfig.pendingBlurBitmaps twice. Once it binds it to a local. Once it refills this.apps from it, clearing the list first so a recreated view lists each app once, then sorts. According to AppLoader, that field actually holds every app except the stored hidden ones, plus the launcher's three own entries. So the name says bitmaps while the contents are AppInfoModel entries. The loader's siblings are misnamed in the same way: nativeAdCache is really the dock, loadedBannerAds the hidden apps, and loadedInterstitialAds the categories.

A pure rename is the least risky fix, because only names change and the behavior stays the same. I rename the four fields to appList, dockApps, hiddenAppList and categoryList. Every reference has to move with them: the loader, this fragment, SearchTask, the adapters, the listeners, MyApp, DeviceBrand, and the other places that read the field into a local. Several of those locals are never used, and I leave them alone. Nothing needs a new test. A successful compile plus the existing search behavior confirms the change, as long as search still lists each app once, sorted.